Visibility changes in the fans list screen are written as bare numbers: 0 for visible and 8 for gone. A comment is needed just to explain them, and the same habit appears in the follow list and other live-room classes. Readers have to remember Android's numeric values to tell which of the loading, refresh, empty and list views is showing. I want these calls to use Android's named visibility values, with exactly the same on-screen behaviour, so the code reads plainly and is consistent across the app.

In `InformationFansActivity`, `loadFans` shows the loading view and hides the refresh, no-data and list views when `loadState` is `NORMAL`. The static helpers `showNoData`, `showList` and `showRefreshView` each make one of those four views visible and hide the other three. They all pass the literals 0 and 8 to `setVisibility`, and only a single comment in `loadFans` says that 0 is `View.VISIBLE` and 8 is `View.GONE`. Behaviour is correct. The problem is readability, and how easily someone could slip in 4 (`INVISIBLE`) when they mean `GONE`.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. Those constants have the same values, so nothing changes at runtime, and the explanatory comment can go. The same pattern across four methods suggests pulling it into one helper that takes the view to show. I'm not doing that here. This is meant to be a mechanical rename applied the same way in `InformationFollowActivity`, the image listeners, `WeekGiftTotalInfoCallback`, `GiftStoreTabSwitchListener` and `LiveHallAdapter`, and a restructure would make that harder to review. I still need to check that this file imports `android.view.View`. Some of the sibling classes need that import added.

There is no new logic and no edge case, since `INVISIBLE` is not used in this file. A test, or a quick UI check, should pin down that each of the four states leaves exactly the intended view visible and the other three gone, the same as before.